Some sync jobs use local variable names that break Java naming conventions or describe the wrong data. In the fish site list job, the parsed response is called `JsonfishSiteList`, which reads like a type name. These names should be clear and consistent, with no change in behaviour.

Today the fish site list sync fetches the list through `ApiToJson.getJsonFishSiteList` into a local named `JsonfishSiteList`. It then checks that value for null and for `getResult() == 0`, and passes it to `JsonToBean.saveJsonFishSiteListToBean` when `isSuccess` holds. The capital first letter and lowercase "fish" make the local look like a class, which makes the code harder to scan. The sibling jobs have the same problem. `SeaAreaFcJob` holds near-sea forecast data in `jsonWaveFcInfo` and its cached list in `seaperiodfc`.

I only rename locals, to `jsonFishSiteList` and the matching lower-camel names elsewhere. Every name is method-local, so nothing outside these methods changes. A wider cleanup of how the jobs are built is out of scope. The main risk is a missed reference, especially the argument to the save call. Checking this means confirming the code compiles and that the null, result-code and save flow, along with the start event, behave exactly as they do now.